Settings in this app are split across two holder classes. Some screens read the English/Chinese UI choice from one and others from the other, so the language shown can differ from screen to screen. The coin status handling also keeps its "highest balance seen" value in the older holder, apart from the rest of the configuration. Please make every screen, including the coin balance, spend and field-test flows, read one shared set of settings. The language choice and the coin bookkeeping should then stay consistent across the app.

In CoinStatusRunnable, each language branch reads AppSettings.englishUi. This covers the "Need points" dialog, the two connection-failure toasts, and the reset of enableFuncButton's text, which happens on every path. The balance update copies updatePoints into retryCount and raises AppSettings.maxPoints when retryCount is strictly greater. Meanwhile LocationUpdateListener, TestRunTask, HistorySignalLoadTask and fileBrowser branch on AppConfig.isEnglish. With two flags, the language can disagree between screens. The fix is to put everything in AppConfig and give the language flag a single name, englishUi.

I'm keeping AppConfig because most of the configuration already lives there. Keeping AppSettings would mean moving far more. I'm renaming isEnglish to englishUi rather than the other way round. That way the coin and field-test classes keep the name they already use, and the AppConfig readers switch over. The running maximum becomes AppConfig.maxCoins, declared as an int starting at 0. The update logic stays the same: it only grows, and only on a strictly larger value. The AppConfig declaration of englishUi itself probably needs renaming too, and it must stay a Boolean, because cellmonitor calls booleanValue() on it.

SpendCoinClickListener, FieldTestClickListener and cellmonitor have to move over in the same change, along with the trial-mode reference. I still need to check for other AppSettings users before that class can go away. A test should confirm that flipping the single language flag changes the texts on all the affected screens together. It should also confirm that maxCoins records the largest balance seen and never decreases after a smaller update.